Tabbed screens and fragments keep each tab's view after its first display. A tab therefore shows stale data: after a plan check is saved, the plans list keeps showing old counts until the user pulls down to refresh. Switching to a tab should show current content.

Today TabSwitcher holds a View array sized by tabCount. It calls getTabView(index) only when that slot is null, adds the result to the container, and afterwards just toggles VISIBLE and GONE. So a tab built once is never rebuilt. In the plans list, the "已盘/未盘" counts stay at their old values after a save in CheckActivity. I could add a refresh hook per tab, but the simpler model is to ask getTabView(index) every time a tab is shown: clear the container with removeAllViews and add the fresh view with MATCH_PARENT params. With no cache, the tabCount parameter and the array go away. BaseSwitchTabActivity and this fragment base must drop getTabCount() from the constructor call, and the class comments need updating to match.

The early check that returns before mCurrentIndex is set still covers reselecting a tab. The cost is that scroll position and other view state are lost on each switch. getTabView implementations probably need a look, in case one returns the same cached View. That view would have lost its parent to removeAllViews, so adding it again would not fail. A test should log in, open a plan and save a check. It should then switch the main screen's tabs away and back, and wait for the counts to move from 3/17 to 4/16 without a pull-down.